On the gift top-up page, showing the loading dialog calls the dialog helper directly. Other balance actions are probably dispatched through a shared receiver-action path. Showing the top-up's progress dialog should go through that same path, as the kind-1 action, so it is handled consistently.

Right now `showLoadingDialog` in `GiftTopUpViewModel` is an expression body that calls `LoadingDialogViewState.show(loadingDialogState)` and returns whatever that returns. I want it to build a `ReceiverAction` from `app.balance` and invoke it. The action is bound to this view model and named as `showLoadingDialog` with signature `showLoadingDialog()V`, with 0 and kind 1 as its last two arguments. Routing through `ReceiverAction` probably lets the shared handling see the call. That is why I prefer it to keeping the direct static call. Once that call goes, the `LoadingDialogViewState` import is unused, so it gets dropped.

The function becomes a block body returning Unit. I still need to check whether any caller used the old return value. `dismissLoadingDialog` stays as `loadingDialogState.hide()`. What the action does with its receiver and kind needs a look. If it calls back into `showLoadingDialog`, that would recurse. The dialog state must still end up shown. A test should pin down that calling `showLoadingDialog` leaves the page's loading dialog visible, and that `dismissLoadingDialog` still hides it.